In the event guide, if a user opens the floor plans page and then moves to another page, such as general info, before the floor plans have loaded, the floor plan request keeps running. When it finishes, its callback works on views that are already gone, which can break or show an error. Leaving the page early should drop the request quietly, with no error shown.

The floor plan fragment fires its "event-floor-plans" request through RestClientUtils.get and never keeps the call that comes back. In onDestroyView it only unbinds the views. The callback fills the list from those bound views, so a response that lands after the user has switched pages hits views that are no longer bound. My fix is to keep the call in a field and cancel it in onDestroyView before unbinder.unbind(). I prefer this to null-checking views inside the callback because cancelling also stops the network work that nobody will use, and the guard sits in one place. A cancelled OkHttp call probably reaches onFailure. I still need to check that the failure path only logs with Timber and does not raise an alert when the failure comes from a cancel. If the request has already finished, calling cancel should do nothing.

The test needs a request that is really still in flight. I will point the API base URL at a loopback ServerSocket that accepts connections but never answers. Then I open the floor plans page, wait until the dispatcher reports exactly one running call, put the real URL back, and switch to general info. After that the running-call count should drop to zero, and once things are idle no alert message should appear.